In MainActivityTest, tapping a row to make it the base is written out by hand in more than one test: a click on the row's item view, then an idle wait. Give this a single helper like the existing swipe helper, so tests read as user actions and the click-then-settle sequence cannot be half-copied.

Right now tappingAmountMakesItsRowTheBase and swipingRowRemovesItAndMovesSelection each call holder(activity, 1).itemView.performClick() and then idle() inline. That pairing matters. Without the idle() the selection state and the list may not have settled before the assertions on isSelected or the swipe run. Every other interaction in this class already goes through a private helper: press for the keypad, swipe for removal, and callback for the ItemTouchHelper internals. Tapping a row is the odd one out. I'll add a private tapRow(activity, position) next to callback and swipe that does the click and the idle, and call it from both tests.

I'm keeping it as a plain wrapper instead of folding it into holder or into swipe, because the swipe test needs the tap as a separate step before the swipe. This is a test-only refactor. The assertions stay the same, both tests still tap row 1, and behaviour must not change. The MoneyEditor change that lands alongside this is a separate rework of how a lone zero is replaced. It probably deserves its own coverage, including the signed case, but none of it touches this file.